The user center screen still extends the old screen base class, and it passes its back action to the shared top bar under the old parameter name. The base class and the top bar API have since moved on, so this screen must follow them to compile and behave like its sibling screens.

Right now UserCenterFragment extends ScreenFragment<UserCenterMainRoute> and hands TitleTopBar a back lambda through onBack that calls pop(). Screens across the project, such as the customer service screen, are moving to VirtualFragmentContent, and screens such as the customer service screen and the agreement content are moving to the renamed TitleTopBar parameters: onClick for the back action and title for the title resource. With those renames in place, this file will probably stop compiling until it matches. The smallest fix is to change the import and supertype to VirtualFragmentContent and pass pop() through onClick. I won't add a wrapper or alias for the old names, because the other screens are switching outright.

I still need to confirm that VirtualFragmentContent provides pop() and the overridden members this class relies on with the same signatures. A test should check that tapping the top bar's back button still pops the user center screen.